In ArticleMessage.hashCode, the running hash lives in a local variable called PRIME, while the real multiplier is the lowercase prime. The two names are easy to confuse and make the method hard to read. The variable should be renamed to say what it holds. Hash values must not change.

ArticleMessage.hashCode starts from title.hashCode(). It then folds in content, selectionStart, selectionEnd and isPlainText, each time multiplying the running value by prime (31). That running value sits in a local named PRIME, which reads as a constant and is one letter-case away from the multiplier. The code behaves correctly. The problem is only the name. Renaming the local to result matches its role, and the usual hashCode idiom uses that name too. I'm not renaming prime, because it really is the multiplier.

The rename changes nothing about behaviour. The fields are combined in the same order with the same operations, and null title or content still throws, as the existing comment says. SettingsMessage.hashCode has the same PRIME-for-accumulator pattern, so I'll rename it there too to keep them consistent. Other message classes probably need a look for the same pattern. A test could pin known hash values before and after to confirm they stay the same.